Each screen spells out its own full API address when it calls the course and account endpoints, and the hosts do not even agree from one activity to another. The endpoints should be defined once, so every screen reaches the same server and changing servers is a one-place edit.

Today ActiveActivity builds its request URLs by passing literal address strings to Util.encodeUrl. One is the shop verify-code endpoint used for activation, and the other is the usercourses endpoint used to refresh the user's courses. The same pattern repeats in SettingActivity, VideoActivity, MainActivity and VocabularyActivity. Because every call site has its own copy, the hosts have drifted apart between files, and a server move means hunting through every activity.

I'll add shared endpoint constants to Util, such as VERIFYCODE_API and USERCOURSES_API, alongside the usercourse, sections and logout ones. Every call site then uses them. I prefer this to a per-activity field because a field would just move the duplication around. encodeUrl still appends the params, so each constant must be a bare endpoint with no query string. Each constant also has to keep the exact path: the singular "usercourse" POST endpoint and the plural "usercourses" GET endpoint are easy to swap. A test should check that encodeUrl with each constant yields the expected path and that every screen resolves to the same host.